The "Zoom step" setting in the map settings does nothing today: zooming in or out always moves exactly one level, whatever value the user picks. Zoom in and zoom out should move by the configured step, so riders who want coarser jumps get them. A step of one should behave as zooming does now.

Right now `MapData.zoomIn` calls `setZoomLevel(zoomLevel + 1)` and `zoomOut` calls `setZoomLevel(zoomLevel - 1)`. Neither reads the configuration, so the "map.zoom.default" value behind the "Zoom step" row is stored but never used. I want both methods to read that value from `RalroVikFactory.getInstance().getConfig().getIntValue("map.zoom.default", 1)` on every call. Falling back to 1 keeps the old behaviour when the key is missing. I could cache the step in a field, but then a settings change would only apply after reload. Reading it each time is cheap and picks up changes at once. Since `setZoomLevel` still receives the target level, any range handling it does stays in one place. That still needs a look, because a large step near the edge could reach it.

To test it, I extend the settings scenario in `SettingsTest`. It switches to config module 1, presses plus on "Zoom step" once, and after the settings are applied it checks that `MapDataAndroid.getInstance().zoomIn()` moves the level by two. This assumes the default step is 1 and the starting zoom leaves room for two more levels.